ViewAttachListener still calls helpers under their old names: ViewSupport.viewStates, ComposeHostView, PoolingContainers.isInPool and Coroutines.cancel. Those names are being consolidated across the codebase, so this class needs to refer to the current ones. Otherwise it falls out of step with the shared utilities. Its attach and detach behaviour must stay exactly as it is.

Today the listener switches on a case number. In one branch it removes itself from the target view, reads the view-state WeakHashMap from ViewSupport.viewStates and requests insets. In case 4 it casts the target to ComposeHostView and disposes its composition unless PoolingContainers.isInPool says the view is pooled. In case 5 it runs the same pool check on the view, then cancels the tracker's pending CoroutineScopeHolder through Coroutines.cancel and clears pending and extra. Other files are moving other helpers to new names: HashCodes, SetUtils and others. I am pointing this class at ViewCompatHelper.viewMap, ComposeView, ComposeHelpers2.isInPoolingContainer and ComposeUtils.cancel.

I am doing a straight swap and not adding a compatibility shim, so there is one name per helper. The logic stays the same: the one-shot removal still comes before requestApplyInsets, pooled views still keep their composition, and the tracker is still cleared after cancel. I still need to check that ComposeView exposes disposeComposition and that the new pool check has the same meaning as before. A test should confirm that a pooled view is not disposed, that a non-pooled one is, and that detach cancels the pending job.